The test harness can only click Compose nodes. Many of the app's screens still use classic Android views: the home menu rows, the role list, the developer-options buttons and the buttons inside AlertDialogs. Tests cannot drive these screens. I want tests to be able to click a plain view by its visible text, including views inside open dialogs, and to wait a reasonable time for slower screens to appear.

Right now AppHarness finds clickable things through Compose semantics and invokes the OnClick action. It fails at once with the texts it found when nothing matches. That does nothing for View-based screens like the home menu, or for dialogs built with AlertDialog. I will add a view-tree counterpart. It looks in the activity's decorView plus the dialog roots the harness already collects through rootsOfDialogs(). It walks ViewGroups recursively and takes the first TextView whose text starts with the given string. Then it calls performClick and idles the main looper briefly, the same way the Compose click does. I match on a prefix rather than exact text because menu rows and buttons may carry trailing detail. Button is a TextView, so buttons are covered. The activity is nullable so a test can click in a dialog alone. A known limitation: the first match wins, so prefixes that are too short could hit the wrong row.

The view may not exist yet when the test asks for it. So I poll inside waitUntil instead of failing immediately. I am also raising the default timeout from 5 to 10 seconds, because screens backed by the stub backend, such as network diagnose, can take longer. New tests should exercise the home menu, the role switch and developer options through clicks by text.